Some names in the base activity are unclear. The abstract initData takes a parameter called only "str", so subclasses cannot tell what it carries. The full-screen setup stores the decor view in a variable named "_window". The names should say what the values are, so the SDK code is easier to read and maintain.

HLBaseActivity declares the abstract initData(String str), but the argument is a fragment name, so I am renaming the parameter to fragmentName. In the full-screen method, the local "_window" actually holds getWindow().getDecorView(), and it has a leading underscore that fits no convention here. I am renaming it to decorView. The method's behaviour stays exactly the same: the PatchProxy guard, the SDK_INT < 19 early return, setFlags(1024, 1024) and setSystemUiVisibility(5894) are unchanged.

The same cleanup goes through related files, such as hasFocus in HLEditText.onFocusChange and phoneQuickLogin in DefaultLoginFragment, where the local had been misleadingly called authToken. A parameter name in an abstract signature does not bind implementations, so subclasses compile unchanged. I will probably still align their parameter names to fragmentName for consistency. This is a rename only, with no new logic, so a build plus a check that the full-screen and login screens behave as before is enough.